In the SDK broadcast receiver inside DGApplication, the incoming action string lives in a one-letter variable named `s`. That makes the check deciding whether to show the "网络出错" toast hard to read. Please give it a descriptive name without changing what the receiver does.

`SDKReceiver.onReceive` reads `intent.getAction()` into a local called `s`. It then tests that the value is not `SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR` and is `SDK_BROADCAST_ACTION_STRING_NETWORK_ERROR`. If so, it shows a short toast. The condition is split across lines, so a bare `s` gives no clue what is being compared. I'll rename it to `action`, which matches the getter it comes from, and update both uses in the condition.

This is purely a naming change. The comparisons, their order and the toast stay exactly as they are, and so does the comment saying only the network error is surfaced. The first clause adds nothing once the second must hold. I'm leaving both in place so that reviewing this step means checking a rename and nothing else. The local is used only inside this method, so nothing else has to change. A test only needs to confirm that a network-error broadcast still shows the toast and a permission-check broadcast still shows none.